PDF-to-image conversion misbehaves in several edge cases. When a PDF contains an embedded image that Android cannot decode, such as JPEG 2000, extracting the images should skip that one and still save the rest, numbered as if it were not there. After any conversion, whether pages are rendered or images extracted, the app must not keep the PDF file open. This holds on Android 10 and later and on older versions. An image quality above 100 should be rejected with a clear message. A DPI that yields no pixels should end in a "could not be converted" message, not a crash or empty output.

I see three kinds of gap in how the PDF-to-image screen handles awkward inputs. The existing tests only check the happy paths: rendered pages, extracted images with their sizes and MIME types, and rejection of a non-integer DPI. I want tests that pin down the edges too, and I'll make the activity satisfy them.

The first gap is undecodable embedded images. PDFs often hold JPEG 2000 streams, and Android's BitmapFactory returns null for them. Under Robolectric the shadow happily makes a bitmap out of anything, so I switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a device does. For the input, I extend the existing pdf helper with an overload that places extra images before the normal PNG on the first page. The old signature delegates with null, so existing callers stay the same. I build a minimal JP2 by hand: signature box, ftyp, a jp2h with an ihdr giving width and height, and a jp2c holding just the start of a code stream. That is enough for iText's Image.getInstance to accept it, and it is clearly something Android can't decode. The expectation in image-extraction mode is a single pics-1.png at 37 by 23. That means the bad image neither aborts the run nor takes up a number. The extraction loop probably needs to check for a null bitmap and continue without advancing its counter.

The second gap is leaked handles. The PDF is opened through a content URI on Android 10 and up, and by file path on older versions. Both routes, in both modes, must close whatever they open, such as a ParcelFileDescriptor, a stream, or the renderer or reader. Listing /proc/self/fd and reading each link is a blunt but direct check. It is Linux-only, which matches where the tests run. Descriptors can close while I iterate, so an IOException on a single link is ignored. The test converts in modes 0 and 1 at SDK 29+, then sets SDK_INT to 28 and grants the storage permissions. It then resets the screen through button5, probably so the next pick goes down the path route, and converts again. Finally it asserts that no descriptor ends in /report.pdf. Once the older route is taken, I also assert that each run reports "Conversion complete: ", so the path route is really exercised and not failing early.

The third gap is input checks. The quality must lie between 0 and 100. Today only the numeric format seems to be checked, so 101 would probably reach the compressor. I want the message "Image quality must be from 0 to 100." and no output. A DPI of 0 passes as a number, but a page rendered at 0 DPI has no pixels, and creating a bitmap of size zero throws. That should be caught per file and end in "Some files could not be converted." I think catching it beats rejecting 0 up front, because tiny DPIs on small pages can round to zero too.

Other files move with this. Image2PDFActivity's copy to Download should switch to MediaStore from SDK 29, not 30, and it should tell the user once the copy is in place. With that, its test can read the copy directly instead of polling. The OCR, file chooser and output-file screens get similar edge-case tests. Those include a file chooser callback answered only once, the DownloadManager fallback below Android 11, a folder that vanishes, and a file deleted before it is copied.

I need to keep the SDK_INT override in mind. It is static state, so the tests that set it should rely on Robolectric resetting it between tests. That probably needs a look if any test leaks it.